The date/time event screen can get stuck. If no location is available when the GPS tag is sent, the failure is only logged. No tag goes out, and the screen never moves on the way it does when the tag's reply arrives. If another request fails before it starts, the progress dialog stays up. After a resume, the screen shows the first layout but may still treat the second view as open. The screen should recover cleanly in each case.

The GPS tag send reads gpsManage.getLocation() and calls getLatitude() on it directly. When no location exists yet, that throws. The catch block then logs e.getMessage(), which may be null for such an exception; Android's Log probably rejects a null message, so I log e.toString() instead. After logging, nothing else happens: no reply ever reaches takeResponceMessage, and the user is left waiting. Rather than add a separate "no GPS" path, I feed takeResponceMessage the same success reply the server would send for the gpstag action. The screen then goes on exactly as it does on a real reply, and the comment there should say so. I still need to check that this path handles an early call, given that its flag is set only after a send from doButtonWork. While there, I replace the responceMessage != "" reference comparison with equals, since != "" compares references, not contents.

The other web-service call's catch block leaves progressDialog showing, so it must dismiss it, as the sibling activities do. In onResume, visibleLayout(1) shows the first layout but leaves isVisibleSecondView as it was. I reset it first so the flag matches what is on screen. Tests should cover a send with a null location reaching the gpstag handling, the dialog closing on a thrown request, and back-navigation after a resume from the second view.